The ConnectivityManager helpers decode their embedded strings through two different routines, oOoo0O00.O000Oo and StringCodec.decode, and sibling classes also use a third one from another package. Having several decoders for the same job makes the code harder to follow and maintain. All string decoding in this class, and in the related helpers and views, should go through a single shared decoder, with behaviour otherwise unchanged.

Right now getConnectivityManager and isNetworkConnected pass their argument-check labels, the system-service name and the NullPointerException message through two different helpers. Some calls use StringCodec.decode from app.support.text.codec.core, and others use oOoo0O00.O000Oo from a package whose name is unclear. The call shapes match: an empty byte array plus an int key such as 0xa6, 0xf1, 0xda or 0x58. ThemeColors in the same package mixes the two decoders the same way, and InflatingLayout and GridMenuView also use oOoOoo0o.oOoOoo0o. I want one entry point, app.text.codec.StringDecoder.decode, taking the same byte array and key, so each call changes only its receiver.

Adding a thin wrapper over the old helpers would keep three decoders alive, so I'm replacing the call sites directly and dropping the old imports. The risk is that the decoders might not give identical output for the same inputs. I need to confirm that StringDecoder.decode returns the same string each old routine did for every key in use. The service name passed to getSystemService matters most, because a wrong value gives null and triggers the throw. The other files need the same swap, and InflatingLayout's R import moves to android.dsctsphv.clctsspeed. A test should check that getConnectivityManager still returns a ConnectivityManager and that the null-service message is unchanged.